The PickerValue wheel (and the DSPickerValue wheel too) keeps using the items list and onUpdate callback it was first composed with. If a caller recomposes it with a new list or a new callback, scrolling still reports stale entries and calls the old callback. The wheel should always use the latest ones.

Today the LaunchedEffect in PickerValue is keyed only on listState. It captures items and onUpdate by closure when the effect first launches. The snapshotFlow maps firstVisibleItemIndex plus visibleItemsMiddle through itemAt(items, …), then writes the result into state and calls onUpdate(). When the parent recomposes with a different items list or onUpdate lambda, the effect does not restart, so it keeps indexing the old list and invoking the old callback. Adding items and onUpdate as effect keys would restart the collector on every new lambda instance. That probably happens on most recompositions where the caller passes an inline lambda, and each restart re-emits the current item and fires onUpdate spuriously.

Instead I wrap both in rememberUpdatedState and read .value inside the flow and the collector. The effect then stays alive while seeing current values. One limit remains: snapshotFlow only tracks firstVisibleItemIndex, so a new list alone produces no emission until the next scroll. DSPickerValue has the same closure over items and onUpdate, so it needs the same treatment. A test should recompose with a changed list or callback, scroll, and check that the new item is selected and the new callback runs.